The insured list screens each call their own mix of refresh and load-failure helpers: refreshData with and without an argument, setupRefresh, finishLoad or finishLoading, and showError. This makes them hard to keep consistent with the shared recycler-view base classes. Each screen should start, re-run and recover its list the same way, so initial load, search-triggered reload and failed loads behave alike everywhere.

In this western-medicine catalogue fragment, initData and the search refreshListener both call refreshData() and then setupRefresh(refreshLayout). The failure branch of the list request calls stopRefreshOrLoading, then finishLoad. It resets countView to "0条" when pageIndex is 0 and reports the error through showError. I want these calls to go through the common entry points the base class probably exposes. Refresh becomes onRefresh(refreshLayout), setup becomes initRefreshLayout(), failure recovery becomes onLoadMoreFail(), and the message becomes showShortToast(error). I keep the existing order of refresh, then setup, and I keep the first-page count reset.

InsuredPhaPreCataManaFragment extends this class and has its own failure callback, so it needs the same edit. So do the news, ZYJB, mante and disease fragments and the fixmedins and special-drug activities. A test should check that a failed first page shows "0条" and a toast, that pulling down still works after a failure, and that a search change reloads from the first page.